The Facebook interstitial adapter still reports dismissal, click and impression through the old callback methods, which the shared ad callback probably no longer has. It should forward these events the same way the other full-screen adapters now do, so it builds and publishers see consistent events.

Right now the listener in FacebookInterstitialAd forwards onInterstitialDismissed to callback.onAdClosed(), onAdClicked to callback.onAdClicked(), and the impression handler calls AdEventTracker.trackFilled and then callback.onAdShow(). Each forward is guarded by a null check because the callback is only set in renderAd. The shared callback is moving to one set of methods across adapters. FacebookRewardedVideoAd, RewardedAdapter and AppOpenAdAdapter already map shown to onClosed, dismissed to onLoaded and clicked to onStarted. The method names are unclear next to the events they carry, but I keep to that same mapping rather than adding bridge methods, so every adapter reports in one way.

Only the three callback calls change. The null guards and the order of trackFilled before the callback stay as they are. Any other adapters that still use the old names need a look. A test should use a recording callback and check that each Facebook event fires exactly the mapped method once. It should also check that nothing is reported before render, and that trackFilled still runs when the callback is null.